In the web view setup of MVPApplyActivity, the local variables `mDensity` and `mZoomDensity` use the `m` prefix, which in this codebase usually marks member fields. Readers can mistake these method locals for fields. The local names should describe what the values are, and they should read the same as the equivalent density-to-zoom code in sibling activities such as BuyHomeActivity. Behaviour must stay exactly the same.

Right now MVPApplyActivity reads `densityDpi` from the display metrics into `mDensity`. It starts `mZoomDensity` at `WebSettings.ZoomDensity.MEDIUM` and switches on the density, mapping `DENSITY_LOW` to CLOSE, `DENSITY_MEDIUM` to MEDIUM and `DENSITY_HIGH` to FAR. It then passes the result to `setDefaultZoom`. Any other density keeps MEDIUM. The logic is fine, but the `m` prefix suggests fields when these are short-lived locals. BuyHomeActivity has the same block with its own unclear name `sx`. I plan to use `screenDensity` for the density in both places so the two read alike.

The change is purely a rename. The density becomes `screenDensity` and the zoom becomes `zoomDensity`. I am deliberately not pulling the switch into a shared helper here. That would be a larger structural change than naming cleanup calls for. Because every reference is local to this method, renaming all occurrences together (declaration, switch subject, each case assignment and the `setDefaultZoom` argument) is enough, and it is easy to check. I'll make sure no field named `screenDensity` or `zoomDensity` already exists on the class that the new locals could shadow. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the zoom mapping for low, medium and high densities still holds.